The special ids for the Wheely assistant's listing and user, and for the SGCM engine owner, are written as bare numbers in many places: the chat screen, the inbox, the chat channel list, the banner pager, and both listing models. Nothing ties these copies together, so one missed spot or one typo quietly breaks Wheely's chat. Each id should be defined once, in a place where it can be set per build, and every check should use that definition. Behaviour must stay the same for every user and every listing.

Today ChatActivity checks the number 592547513 against listingId to recognise Wheely's chat, and the number 365721744 against the logged-in user id to recognise Wheely himself. Several steps depend on these checks. When Wheely opens his own listing with no chatChannelId, the screen shows a toast and finishes. loadListing is skipped for this listing and the listing header is hidden. The listing-ownership check in the channel lookup is bypassed. A fixed greeting item is placed first in the chat log, and its user id is set to Wheely's. The other user's display name also falls back to WHEELY_CHAT_USERNAME when the listing owner is Wheely.

The same two numbers appear again in MainInboxFragment, where they decide inbox ordering and pin the premium channel. They appear in ChatChannelsRVAdapter for the avatar and layout, and in ViewPagerBannersAdapter, which blocks the banner for logged-out users. ListingItem and Listing hard-code 790520556 in isSgcm. The real problem is duplication. The literals are spread across unrelated files, and nothing ties them together. The ids probably differ between backend environments, and right now changing one means hunting down every copy.

I'll use the Constants class in the flavor package and reference WHEELY_LISTING_ID, WHEELY_USER_ID and SGCM_ENGINE_USER_ID from it. Because it sits in the flavor package, each build flavor can probably supply its own values. I could instead put private static finals in ChatActivity, since WHEELY_CHAT_USERNAME already lives there. That would still leave the inbox, the adapters and the models with their own copies, so I'm not choosing it. Every use site has to change together. That means ChatActivity, MainInboxFragment, ChatChannelsRVAdapter, ViewPagerBannersAdapter, ListingItem and Listing. The files that don't yet import Constants need the import, and I still need to check whether ChatActivity already has it. The comments that quote the raw numbers should describe the role of each id instead of the number.

Numeric types need care. The inbox compares getListingId() with a long literal, and Listing compares ownerId with a long. ListingItem narrows the owner to int with intValue() before comparing. ChatActivity compares listingId with an int literal and casts the user id to long for setUserId. The current values all fit in an int, so an int constant widens correctly in every one of these comparisons. I'll keep the explicit (long) cast at setUserId so the argument type stays what it is now. The user-id checks go through String.valueOf and then equalsIgnoreCase against the login id. Both int and long produce the same digits in String.valueOf, so those text matches stay identical. The banner adapter compares the ref id string against String.valueOf of the listing constant, and the same reasoning applies there.

I'll keep every condition exactly as it is, with no change in polarity and no added or removed branches. That covers the self-chat guard's three-way AND, the `listingId != 0 &&` guard before loadListing, and the two ternaries in the name lookup. The loan branch compares getListingUserId with the Wheely id, and that comparison is unchanged; only the literal is replaced.

Tests should confirm that outcomes don't change. When logged in as Wheely's user with Wheely's listing and no channel id, ChatActivity shows the toast and finishes. For Wheely's listing, the header is hidden and loadListing is not called. The first chat log item is the greeting, with type 2 and Wheely's user id. The name resolution returns WHEELY_CHAT_USERNAME for a non-owner viewer. In the inbox, Wheely's channel is pulled out as the premium item. isSgcm returns true only for the SGCM owner id, in both Listing and ListingItem. A check that the constants equal the current values for the main flavor would catch accidental drift.